When a real parameter holds NaN or Infinity, for example after someone types a value like 1e400 that is too large for a double, getting its full-precision text fails. Such a value should come out as "NaN" or "Infinity", so the sequence can still be saved.

Right now valueText turns any Double value into text through BigDecimal.valueOf(...).stripTrailingZeros().toPlainString(). BigDecimal cannot represent NaN or the infinities, so BigDecimal.valueOf throws a NumberFormatException on them. A real entered as 1e400 is probably parsed as positive infinity, so this path then throws, and wherever valueText's output feeds the save would fail too. I check Double.isFinite first. Finite values keep the BigDecimal path, so their digits and plain notation stay exactly as they are. NaN and the infinities fall back to Double.toString, which writes "NaN", "Infinity" and "-Infinity". That text is the form Java reads back. I don't clamp or reject the value here, because this method only renders text and should not decide what values are valid. Non-Double values still go to getStringValue.

For the test, I type 1e400 into the pw value column, save, and assert that the stored value is "Infinity".